On the older booking quote screen, if the server refuses the first booking step (for example, the draft booking no longer exists), the progress dialog can stay up and the customer is never told what happened. They should see the progress close and an error alert saying the order could not be created. A test should pin this down so it cannot regress.

The book action on BookingQuotePricesActivity makes two chained calls. The callback parses the body with Gson inline, and only the final step dismisses the dialog, because the first step leaves it up for the chained call. An unreadable body therefore probably throws inside the callback and leaves the spinner running, and a refused first step takes no path that closes it. I will wrap the read and parse in a try that catches IOException and JsonParseException and hands them to onFailure, so all failures share one path. A refused step should then dismiss the dialog and show an error alert with order_creation_failed; the surrounding lines still need a look to confirm that. The promotion lookup gets a broader guard that catches any Exception and prints it, so an unreadable reply just keeps the discount sentinel.

The test opens the screen with PRICE_RESPONSE pointing at booking 5999 instead of 5009, which does not exist. It waits for the carrier text and for the lookup's progress to settle, then clicks book. It asserts that the ERROR_TYPE alert's content equals order_creation_failed, then waits again to show the progress has closed.